The movie and show lists appear to lay out and bind every loaded row at once instead of recycling only the rows on screen, so long paged lists get heavier with each page. The lists should keep only visible rows alive while still paging, spanning native ads across the full width and opening details. Smooth scrolling should work in both directions, and a search should show its results from the top.

The current tests lean on every row existing as a child. The shows test reads the ad's width from getChildAt(8) right after load, and the movies test expects 25 children once 25 items are loaded. Both only hold if nothing is recycled. Once the list keeps just the on-screen rows, child indices stop matching adapter positions. So the shows test has to click child 0 and check that the detail intent carries the first show's vid before any scrolling, because afterwards child 0 is some other row. The first two children share a top, so the layout probably has two columns and the ad at position 8 sits in the fifth row. Scrolling by four row heights should then make the ad the first child, and I can assert its width against the list width there. After that, a single long scroll should be enough to pull in page 2: I wait for 25 shows and exactly one "page=2" request.

The smooth-scroll manager's test needs a larger list, a longer page span and a scroll back up, to check that the list lands exactly on the target both ways. On the movies side I should check the last laid-out position rather than the child count. A search started after scrolling should leave three rows, with the first at top 0. The manager and adapter code still need a look.